Many classes, MainActivity among them, read FileUtils.rootDir into local variables that nothing ever uses, and keep an import only for that read. These dead reads clutter the code and mislead readers into thinking the path matters there. They should go, with behaviour left unchanged.

In MainActivity, one of the permission-handling branches and onDestroy each assign FileUtils.rootDir to a local called rootDir that is never read afterwards. The same pattern appears across view holders, adapters, coroutine lambdas and the Wi-Fi Direct classes, under names like str, rootDir4 or LOG_BACKUP. MediaListUpdater also has a discarded list.size() call. Once the locals go, the app.common.FileUtils import in every file but EditListLoader is unused and goes too. PermissionUtils stays in MainActivity.

The one real effect of reading a static field is that it can trigger FileUtils class initialisation. I still need to look at whether FileUtils has a static initializer with side effects, such as creating directories, that some path relies on through these reads. If it does, the cleaner fix is an explicit initialisation call in one place rather than scattered dummy reads. If it does not, I simply delete them. onDestroy keeps calling super.onDestroy(). A check should confirm that the build is clean and that file and transfer screens behave as before.